On the product details screen, the detail list can stay empty or the screen can crash when the extra-details request fails or returns nothing useful. Pulling up to load more before the list exists, or tapping the "recommended" tab, can throw a null pointer error. On Suning products, load-more spins forever. A failed recommendation page also leaves the spinner running and skips a page on the next attempt. The screen should always show whatever product data it has, stop the load-more indicator cleanly in every case, and never crash when the list isn't ready yet.

Right now detailsAdapter is only created and attached to recyclerView_top inside the success path of the details request, and only when its result is usable. When that request reaches onFailed, or succeeds but lands in the branch that takes no action, the code just hides the loading dialog. The adapter stays null and mProductList is never displayed. Later, the rl_tui click calls detailsAdapter.getItemCount() without a check, and onLoadMore goes ahead with paging even though nothing is shown. I want a small helper that builds the DetailsAdapter from mProductList and sdk_info, sets it on recyclerView_top and registers the coupon listener. I'll call it from both the empty-success branch and onFailed. I'm keeping the existing success-path construction untouched and only covering the paths that currently drop the data.

Even with that, the adapter can still be null while a request is in flight. So onLoadMore should finish the load and return before it bumps page, and the rl_tui scroll should be guarded by a null check. The tab selection state should still update either way. The "suning" case in onLoadMore currently just breaks, so the footer never finishes. Since there is no paging source there, I'll finish the load and mark no more data. In the recommendation request's onFailed, page has already been incremented. If page > 1, I'll step it back and call finishLoadMore(false), so the next pull asks for the same page again instead of skipping it.

Tests should check a few things. A failed details request still shows an adapter with the base product. Tapping rl_tui before any adapter exists doesn't crash. A Suning load-more shows the no-more-data state. A failed page-2 recommendation load leaves page at 1 and stops the footer.